When the player overlay is torn down, the mouse listener attached to the overlay panel stays registered. A later attach adds another one, so listeners pile up and a detached overlay keeps reacting to the mouse. Detaching should leave the overlay panel with no listeners from that attach.

Right now the attach path builds a `focusOwner` MouseAdapter and registers it on `overlayPanel` as both a mouse listener and a mouse motion listener. It never keeps a reference to it. The teardown path does clean up the canvas listener through `canvasMouseListener`, and the owner focus listener through `ownerFocusListener` and `listenerOwner`. It has no handle on the overlay panel's adapter, so that adapter is never removed. Each reattach then stacks another adapter, and each one still calls back into focus handling for a window that may be gone.

I'll follow the pattern the canvas listener already uses. I'll keep the adapter in a nullable `overlayMouseListener` field, and in teardown remove it from both the mouse and the motion listener lists, then null the field. Nulling it makes a repeated teardown a no-op. I don't need a stored owner here, because the overlay panel belongs to the controller, unlike the canvas, which may already belong to another window. A test should attach, detach and attach again, then check that `overlayPanel` holds exactly one mouse listener and one motion listener, and none after the final detach.